Call sites throughout the app start background IO work through `ViewUtilsBase.launchIo`, a helper that lives in a UI utility object. View models, plan and quiz logic, and startup code all reach into that UI package just to launch a coroutine on IO. The IO launcher should be usable from a general, non-UI utility place, so non-UI code stops depending on the UI utility class.

Right now every caller imports `app.ui.util.ViewUtilsBase` and calls `ViewUtilsBase.launchIo(scope) { ... }`, or passes a prebuilt block such as `LoadPageCoroutine` or `CreateNoteTask`. In this activity it is used to run `PermissionGuideHandler.permissionGuideComplete(fromFloatWindow)` in `MainViewModel`'s `viewModelScope`, so the work outlives the activity, which finishes right after. The helper has nothing to do with views. It just launches on IO in a given scope, and housing it in a UI utility object couples view models and domain code to the UI package.

I'll expose `launchIo` as a top-level function in `app.util` and switch each caller to import it directly. I'll keep the same signature, a scope plus a suspend block, and keep it returning the job, because `GuideClickHandler` assigns the result to `refreshJob` and cancels it. A thin forwarding alias would still leave the UI import in place, so I'm not doing that. I'll keep the call semantics identical: same scope and the same dispatcher, which I still need to confirm in the existing helper. Then every call site behaves exactly as before.

Other callers across the project also need updating. After that I need to check whether anything still uses `ViewUtilsBase.launchIo`. A test should check that `launchIo` runs its block off the main thread, returns a cancellable job, and stops when its scope is cancelled.